The registration account screen's data binding class is unfinished. Java cannot reach the email validator's singleton through `RegexUtils.instance`, so the Next button's enabled state cannot be worked out. The class also cannot take its click proxy or view model through the generic variable-setting path. Callers that bind by variable id get nothing back, and the screen is never wired up.

The wanted outcome is a binding that compiles and checks email validity through the singleton accessor Java actually sees. It must also accept the `click` and `vm` variables by id, as other bindings do, so the registration flow works.

Right now `RegisterAccountFragmentBindingImpl` computes `booleanIsValidEmailEmailAddress` by calling `RegexUtils.instance.isValidEmail(...)` on the value of `viewModel.emailAddress`. It then sets `nextButtonEnabled`: if the email is valid, the button follows the password check (length of at least 6, with a null password counting as 0); otherwise it is false. The logic is sound, but `RegexUtils` is probably a Kotlin `object`. From Java its singleton is reached as `RegexUtils.INSTANCE`, not `instance`, so the call site will not resolve. I'll change the call and the comments that echo the expression, so they keep describing the code accurately. The dirty-flag checks (0x17 and the 0x40 branch) stay as they are.

The second gap is that the class has no `setVariable(int, Object)` override. Code that inflates the layout and binds through `setVariable` with an id would get false back, and the fragment's click proxy and view model would never be attached. I'll add an override that matches the two variables this layout declares. `BR.click` routes to `setClickProxy` with a cast to `RegisterAccountFragment.ClickProxy`, and `BR.vm` routes to `setViewModel` with a cast to `RegisterVM`. Any other id returns false, and a handled id returns true. That needs an import of the app's `BR` class. I'm keeping the dispatch as a plain if/else chain rather than a switch, because that is enough for two ids. The sibling notification binding is getting the same `BR` import, and the new popularity binding imports `BR` too, so the pattern stays consistent across these classes.

There are a few edge cases. A null variable passes through the cast and reaches the setter unchanged, which `setViewModel` is expected to tolerate, since `mViewModel` may already be null when the expression is evaluated. A variable of the wrong type for a known id will throw `ClassCastException`. That is the usual behaviour for bindings and I'm not masking it. Other bindings in this package still need a look for the same `instance`/`INSTANCE` mismatch and for any missing `setVariable`.

A test should check four things. First, `setVariable(BR.vm, vm)` and `setVariable(BR.click, proxy)` both return true. Second, an unrelated id returns false. Third, after binding and executing pending bindings, the Next button is enabled only when the email passes validation and the password has at least 6 characters. Finally, it stays disabled for an invalid email no matter what the password length is.